The comment detail content view model sizes its image grid with a bare -1 passed to the recycler view model's height setter. The intent, filling the parent's height, is unclear to readers. The height should be stated explicitly as match-parent so the code reads clearly.

In initRecyclerViewModel I build a three-column vertical grid through RecyclerViewModel.gridLayout, then call setViewHeight(-1), disable overscroll and bind it to the includeRecycler part of the binding. The -1 is a magic number. Its meaning is probably "match parent", since ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Nothing at the call site says so, though, and someone reading it could take it as a sentinel for "unset" or as a mistake.

I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value passed stays exactly the same, so runtime behaviour does not change. I am not adding a helper or a named constant of my own, because the platform constant already carries the meaning. No other call sites need to change. How setViewHeight treats negative values still needs a look, to confirm it really forwards the value as a layout height. There is no new behaviour for a test to pin down. At most, a UI check can confirm the grid still fills its container.